The search screen's hot-search tags rely on unclear internal fields of the tag adapter to swap in new data, refresh the flow layout and count tags. Hot-search updates should go through the tag adapter's public API, so refreshing and hiding the empty header stay readable and maintainable.

When hot-search data arrives, `TVSearchAdapter` adds it to `hotSearch`. It then assigns `hotSearch` to the tag adapter's field `c` and calls `d.a()` to make the flow layout redraw. In the header binding it checks `hotTagAdapter.a() == 0` to hide `llytTop`. These names say nothing about what they do. They probably stand for the tag adapter's data list, its change listener and its count. Code that pokes at them breaks as soon as those internals change. The `TagAdapter` base class used elsewhere in the project offers `notifyDataChanged()` and `getCount()`, so I'll call those instead.

Dropping the field assignment is only correct if `hotTagAdapter` was built around the same `hotSearch` list instance. That way `addAll` already changes the list the adapter reads. I still need to check where `hotTagAdapter` is constructed. I also need to confirm that `getCount()` counts that list and that `notifyDataChanged()` makes the flow layout rebuild its tags. The outer `notifyDataSetChanged()` stays as it is, so the header is still re-evaluated. A test should check that new hot-search data shows up as tags, and that `llytTop` is hidden when there are no tags and shown when there are some.